The repay type screen's binding class re-implements, line for line, the same top-bar-only binding that the settings screen's binding already provides: include mapping, dirty flags, invalidation, pending-binding checks, lifecycle-owner forwarding and execution of the included top bar. Keeping several identical copies of this logic means any fix has to be made in each one and the copies can drift apart. The repay type binding should keep behaving exactly as it does now, with the same public constructor and the same included top bar, but without carrying its own duplicate of that code.

Today ActivityRepaytypeBinding extends ViewDataBinding directly. It declares an IncludedLayouts table with one "top_bar" include at index 1 under the root at index 0, and maps two bindings. It keeps the TopBarBinding as the public final field include and marks it as a contained binding. It clears the tag on the root LinearLayout, calls invalidateAll, and passes hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings through to the include. setVariable always returns true, and onFieldChange always returns false. Nothing here is specific to the repay type screen. ActivitySetBinding is meant to be the same top-bar-only binding, and the feedback screen's ActivitySettingideaBinding is being reduced the same way, so the duplication is the whole problem.

The cleanest fix is to make ActivityRepaytypeBinding extend ActivitySetBinding and have its constructor just call super(component, view). I'm subclassing rather than pulling the logic into a new shared base type, because ActivitySetBinding already plays that role and the other screens follow the same pattern. I'm also not replacing references to the class with ActivitySetBinding, because callers and the binding mapper probably still instantiate ActivityRepaytypeBinding by name, and keeping the class with the same constructor signature leaves those callers alone. The class comment should say it mirrors ActivitySetBinding.

I have to check a few things in ActivitySetBinding before relying on it. It needs a public or protected constructor taking (DataBindingComponent, View). It must expose include as a TopBarBinding field that callers can reach. It must be non-final. Its layout assumptions, a LinearLayout root at index 0 and the top bar at index 1, must match activity_repaytype. If the root of that layout is a different view type, the cast in the parent would fail at inflation. A test should inflate activity_repaytype and confirm the returned binding is an ActivityRepaytypeBinding with a non-null include. It should also confirm that executePendingBindings leaves hasPendingBindings false on both the binding and the include, and that setting a lifecycle owner reaches the include.